The static helpers in UserCodeApi carry names that don't describe what they do. Loading an article's content is called loadByName, following a user is removeFlag, and collecting an item is syncData. Callers in the article screen, feed screen and adapters read as if they do the opposite of their intent, which makes them hard to follow and easy to misuse. The helper names should say what each request does.

In ArticleContentActivity, three calls go through misleadingly named UserCodeApi wrappers. loadUserArticle calls loadByName with the article id, and its callback treats code 1 as success. The follow button calls removeFlag with the poster's uid and true, then swaps to the followed style on code 1. The collect action calls syncData with a params map carrying status_id. The worst is removeFlag, because it reads as the opposite of following. syncData is generic and is shared by the feed, speech craft, collection and forum collect paths, each of which sets its own type and status_id. The request behaviour is fine. The names are the problem.

I'm renaming the wrappers after the requests they make: getArticleContent, addFan and addToCollection here. In FeedContentActivity the same goes for verifyWithParams, loadByNameFlag, queryPage and submitRange. I'm also giving the int parameters real names like pageNum and pageSize, and fixing the class Javadoc that refers to onComplete3 when the callback is onComplete. Every call site of the shared syncData has to move to addToCollection at once, or the build breaks. The remaining callers of the other renamed methods still need a search. Behaviour shouldn't change, so a test only needs to confirm the project compiles and that follow, collect and article load still hit the same endpoints with the same arguments.